Taps in the calendar UI go through one shared click handler: date picking, clearing an event's time, and the row menu and add buttons. Since the event-list listener contract and the event record's time fields were reworked, this handler is out of step with them. It needs to route row taps and date changes through the new contract, behaving exactly as before.

ClickHandler switches on kind. Kind 0 sets the picked date on the calendar and dismisses the form's date picker dialog. Kind 1 zeroes the record's time, refreshes the date view and closes the dialog. Kinds 2 and 3 forward MENU and ADD to the holder's listener using ActionType, and pass through nullable data. The listener interface now takes ActionKind and a non-null target. The record field is now alarmMs, matching ConfirmClickListener, which writes alarmMs and resets alarmDoneMs. The form's datePickerDialog is probably nullable now, so the dismiss call needs an assertion.

I keep the fix narrow: switch to ActionKind, write alarmMs = 0L, and assert non-null with !! on data and datePickerDialog. I do not add null checks that would skip the work, because a null there would be a wiring bug. The trade-off is that a null now throws instead of passing through, so I should check that every site building kinds 2 and 3 supplies data. A missing listener still does nothing. Tests should pin down that kind 1 writes alarmMs as 0 before updateDateView and then dismisses, that kinds 2 and 3 deliver MENU and ADD with the same data object, and that kind 0 sets the date and closes the dialog.